In the appointment list, a row that is recycled can lose its birth date. If the row was first bound to a patient without a date of birth, then reused for a patient who has one, the date stays hidden. Each row should show its own patient's birth date.

Right now AppointmentHolder sets the date_birth_day text when item.patient.dateOfBirth is non-null. When it is null, it sets the view to View.GONE. The visible branch only writes the text and never sets the visibility back. RecyclerView reuses holders, so once a view has gone GONE for a patient with no date, it stays GONE for every later patient bound to that holder, even though the text gets filled in. The fix is to set View.VISIBLE next to the text in the non-null branch, which makes the bind fully set both states. I'm doing it per branch rather than relying on a layout default, because the default only applies to freshly inflated views.

PatientHolder has the mirror bug. It only writes date_birth_day_patient when a date exists, so a reused row shows the previous patient's date. That needs an else that clears the text. A test should bind one appointment holder first to a row without a date and then to one with a date, and assert VISIBLE. It should also bind a PatientHolder with a date, then without, and assert the text is empty. Which fixture rows lack a date still needs checking.